The enum that holds the line-spacing options ("1x", "1,3x" and so on) is named BetMultiplier, which says nothing about what it does. Anyone reading the print, export or settings code is misled. It should carry a name that says it is about line spacing, and behaviour should not change.

Today the print frame imports app.ui2.BetMultiplier. It compares the project's getFilterMode() against BetMultiplier.ONE, and when they match it forces the single-spacing checkbox on and disables it. The same enum feeds the PDF and HTML exporters' line-height multipliers, the ViewSettings field and its getter and setter, and the SettingsFrame unit combo. Its constants are plainly spacing factors, such as "1,3x" with factor 0.3, so the betting name is only confusing.

I want a pure rename to LineSpacing in the same package. I keep the constants, labels, the find, fromDisplayName and findByLabel lookups, and the fallback to ONE. That means saved settings still parse, because fromDisplayName matches on constant names, and those do not change. Every reference has to change together, so I still need to check the remaining files that use the type. The getFilterMode and setFilterMode names stay, which keeps this change small. A test should show that stored values still map to the same constants, and that ONE still locks the checkbox.